The voice-selection web view fragment is hard to read and maintain because its calls into the fragment framework use short, unclear names: arguments are set and read through calls like t2 and g0, the host activity is reached through b0, string resources through I0, and the lifecycle hooks are overridden as f1 and q1. Nobody can tell at a glance what the fragment does on attach, detach or when a selection link arrives. The fragment should use the standard, recognisable fragment API names throughout, so it can be reviewed and changed safely, with its behaviour left exactly as it is.

Right now this fragment works, but every framework touchpoint goes through an unclear name. The newInstance-style factory builds a Bundle with "url" and "screen_name" and hands it over with t2. getScreenName and getInitialUrl read them back through g0. handleSettingsUri and handleInternalUri reach the host with b0 and the context with i0. popBack and handleVoiceSelection close the screen with w0().T0(). handleVoiceSelection reads every query parameter name from resources through I0. The lifecycle overrides are f1(Context) and q1(), and even the comments refer to "after q1".

Each of these maps onto a standard Fragment member by what the surrounding code does with it. t2 receives the argument Bundle, so it is setArguments, and g0 is getArguments. b0 is checked with instanceof VoiceAlarmSettingActivity, so it is getActivity. i0 feeds ComicUriParser a context, so it is getContext. w0().T0() is popping the parent manager's back stack, so getParentFragmentManager().popBackStack(). I0 takes a resource id and gives a String, so getString. f1 takes a Context and checks for OnVoiceSelectedListener, so it is onAttach. q1 clears the listener, so it is onDetach. I want to use these names directly rather than add small private wrappers or comment the short names, because wrappers would keep a second vocabulary alive. With the lifecycle methods named onAttach and onDetach, each @Override is also checked against the documented hooks, so a mismatch would fail to compile instead of going unnoticed.

The behaviour has to stay identical, including its rough edges. handleSettingsUri still only finishes when the host is a VoiceAlarmSettingActivity and otherwise does nothing. handleInternalUri still pops on a magazine host and casts to VoiceAlarmSettingActivity to open membership on a store host. In handleVoiceSelection the disable flag still skips the listener but the screen is popped in both cases; an empty or missing id still becomes 0 and a non-numeric one still throws NumberFormatException; a null listener after onDetach still makes a late link skip the listener call. The resource ids passed to getString stay the same numbers. I am not changing any of this, only the names, and the comments that mention q1 have to follow to onDetach.

One thing to keep in mind is that getString, getContext and getActivity are only meaningful while the fragment is attached. That is no different from today, since the previous calls did the same work, so I leave the call sites where they are.

The same pattern clearly exists elsewhere: the Firebase messaging service overrides r and t and reads remoteMessage.a() and g(), which correspond to onMessageReceived, onNewToken, getData and getNotification, with notification.a() being getBody. That class gets the same treatment alongside this one. Other fragments and services probably use the same short names too, and they still need a look so the project ends up consistent.

A test should pin down that nothing moved. Creating the fragment through the factory and reading getInitialUrl and getScreenName should return the given url and screen name. Attaching to a context that is not an OnVoiceSelectedListener should still fail immediately. A selection link with the disable flag set should pop the back stack without calling the listener; one without it should call onVoiceSelected with the parsed values, using 0 for an empty id, and then pop. After onDetach, a selection link should pop without calling any listener.